In the select-card list, the expiring-card holder's click callback still takes the old SelectCardDomain model. The adapter now delivers the shared Card.RegisteredCard type. The holder also calls a start-image setter on its one-line text view that no longer matches the view's API. Update the holder so that it compiles against the current adapter and view. Clicking an expiring card should keep handing the screen the card plus its position.

ExpiringCardHolder declares onClickListener as (SelectCardDomain, Int) -> Unit. SelectCardAdapter now types its expiring listener as (Card.RegisteredCard, Int) -> Unit, and the available and unavailable holders are moving to Card.RegisteredCard and CardUnavailabilityCause? in the same way. Keeping the old signature here would break wherever the adapter builds this holder. So I switch the parameter to Card.RegisteredCard, keep the Int, and import Card from the shared card core domain package. The one-line rendering path calls oneLine.setupStartImage(paymentSystem.logoResId). The available-card holder calls setStartImageResource with the same resource, so I use that here too for consistency. I leave the visibility handling and the masked-PAN text alone.

One thing still needs a look: the place where the click is fired in bind. It must pass a Card.RegisteredCard taken from ExpiringCardItem. If the item still wraps SelectCardDomain, that mapping has to change as well. The adapter's own onCreateViewHolder wiring needs the same check. A test should confirm two things. First, tapping an expiring item calls the listener with the item's registered card and the right position. Second, the one-line layout shows the payment-system logo with twoLines hidden.